The reader-side screens extend their own BaseActivity, while the drama side is getting a shared base under com.zenvovia.happy.look. The two halves should have one common base for screens, so that status-bar handling and shared hooks behave the same everywhere.

This activity, a drawer-based reading screen that pulls in ChapterNavigationView, book history and shelf beans, currently extends the BaseActivity in the reader package's ui.base. The new shared BaseActivity in com.zenvovia.happy.look.ui.base carries the transparent-status-bar opt-in through setTransparentStatusEnable, plus getLayout, netRetry and adjustViewForSystemBars. Repointing the import should be all this file needs, as long as every member it overrides or calls exists on the new base. That still needs a look: whatever it uses from the old base has to match by name and signature.

I am taking the same import swap across the other reader activities and BaseBindingActivity rather than keeping two bases side by side. BaseBindingActivity's mBinding loses its protected modifier. Afterwards, the old reader BaseActivity is probably unused, and it should go, or someone should confirm that nothing else refers to it. A compile check plus a quick launch of this screen is the main test. It should confirm that the status-bar behaviour and the drawer are unchanged.